When an ability's variant names a known effect but gives params that the effect's factory rejects, the exception escapes and the whole ability fails to register. Such a variant should instead log an error and fall back to the base effect, as unknown-effect variants already do.

In AbilityRegistry, each variant ID builds its own Params through forVariant and reads the variant's "effect" name. If that name is in EFFECTS, it calls the factory and stores the result in variantEffects. An unknown name is skipped, so the base effect runs. A factory that throws on bad params is not caught here, as the comment says. The exception leaves the loop and the rest of the ability's parsing never runs. So one bad variant entry takes down the whole ability.

I'll wrap only the factory call in a try/catch on Exception and log through LotmMod.LOGGER.error with the variant, pathway and local id, passing the exception so the stack trace shows. I won't catch around the whole loop, because the other variants should still register. I'll also update the comment. A test should give a variant a known effect with invalid params and check three things: the ability still registers, that variant has no override, and any sibling variants with valid params still get their overrides.